The topic (huati) detail screen has a test for the post loading and a top-level comment being sent, but nothing checks what happens when someone taps an existing comment. That path should produce a reply addressed to that comment's author and comment, and tapping the comment's like count should send a like for it. Only the dongtai detail screen checks this today, and the comment-row wiring behind these taps is being reworked. I want the topic detail screen held to the same behaviour, checked at the level of the real rendered row, so a broken tap handler gets caught.

Right now HuatiDetailTViewControllerTest has one test, thePostIsShownAndCommentedOn. It builds the activity inline: no bundled emojis, signed in, network held, and the intent carries postId 79. It then answers /app1/huatidetail with a fixture that holds one comment (id 9, author user 6, Bo) and sends a new top-level comment. No test taps an existing comment. The adapter callbacks for comment rows are being rewired, so the reply and like paths on this screen can break without any test failing.

I'll pull the activity setup out into a private open() that returns the controller. Then the existing test and the new one share the same sign-in, hold and intent. The existing test keeps its assertions and just calls open() first.

The new test, aTappedCommentIsRepliedToAndLiked, answers the detail call with the fixture. It measures and lays out activity.recyclerView at a fixed 1080 by 1920 so real row views exist, and takes the child at index 1. Index 0 is probably the post header, so index 1 should be the single comment. Tapping the row should aim the comment input at that comment. After "agreed" goes into commentInputView.inputField and sendButton is pressed, the body sent to /app1/huaticommentajax should have content "agreed", mid 6 (the comment author's user_id) and pid 9 (the comment id). I take these values from what the dongtai test already asserts, and I should confirm they match what this screen sends.

For the like, I don't want to reach into a concrete cell field the way the dongtai test does with row.likesView. That ties the test to one cell class, and the rework may change the cell. A shared helper, likeLabel, fits better. I'll put it in DongtaiDetailPViewControllerTest so every detail-screen test can use it. It walks the row's view tree and returns the first clickable TextView whose trimmed text is all digits. For that to work the like count must actually show a number, so the fixture's comment gets a "likes":2 field. Without it the label probably renders empty or with nothing digit-like, and the helper would return null. Tapping the label should post to /app1/dcommentlikeajax with like_id "9" and state "dz". The topic screen appears to reuse the dongtai like endpoint rather than having its own, and I should check that before relying on it.

A few edge cases. If layout puts no child at index 1, getChildAt returns null and the test fails with a null pointer, not a clear message. That's acceptable because the fixture has exactly one comment. If some other clickable numeric label sits earlier in the row, likeLabel would pick it up. The comment row probably has only one such count. The reply and like assertions read request bodies, so the held network has to stay unanswered until each await.

The same test goes into the dongtai-T and course detail tests with their own endpoints. Each of those fixtures also gets "likes":2, and the existing dongtai-P test switches to likeLabel. What the tests should pin down is the body sent in both requests: content, mid and pid for the reply, and like_id and state for the like. Those are what a mis-wired tap handler would get wrong.